The generated provider factories, CategoriesApiFactory among them, implement and return an interface with the unclear name `c.d.c_2`. Readers can't tell what contract these classes fulfil. They should declare the standard Dagger factory type instead, so their role is obvious and consistent across the project.

CategoriesApiFactory uses the unclear type `c.d.c_2<CategoriesApi>` in two places. It implements that type, and its static `create(ApiServiceModule, Provider<ApiServiceFactory>)` method returns it. The class behaves like a Dagger factory: it holds the module and a `Provider<ApiServiceFactory>` and obtains a CategoriesApi on each get(). Naming it through `c.d.c_2` hides that. I plan to write `dagger.internal.Factory<CategoriesApi>` in both places. I'll use the fully qualified name because the file already spells the old type out fully and has no import for it. That keeps the edit to exactly those two references and leaves the constructor, fields and get() untouched.

The same swap has to happen in every factory that uses `c_2`, such as CityApiFactory, BookingApiFactory, ContextFactory and the gson deserializer factories. Some of those use an import rather than the qualified name. Callers that store the result of `create()` as `c_2` probably need a look too. I also need to confirm that `dagger.internal.Factory` is on the classpath and that `c.d.c_2` declared nothing beyond get(). A compile of the whole project should catch anything missed, and an existing component test should still resolve CategoriesApi through the factory.